The click listener on the map marker info rows is named `onInfoCLickListener`, with a stray capital L. It reads like a typo and makes the name harder to search for. The wanted outcome is a correctly cased name, applied the same way in both category fragments that use it, with no change in behaviour.

Right now WTECategoriesMapFragment declares a View.OnClickListener field called `onInfoCLickListener`. It passes that field to the MarkersRecyclerListingsAdapter through setOnClickListener in two places. One is when a cluster is tapped and its listings are gathered. The other is when a single cluster item is tapped and only its listing is shown. WTECategoriesFragment has the same field name and the same two call sites. This is a pure rename to `onInfoClickListener`. I am not merging the two listeners into a shared one, even though they look alike. That would be a separate refactor, and the bodies may differ.

It is a field rather than a local, so I need to search the project for any other references, such as subclasses or other classes reading the field. The name is package-visible, so other classes could reach it. If I miss a reference, the build fails instead of behaving differently, so the compiler catches it. No test is really needed beyond a successful build. A quick manual check that tapping a marker row still opens the listing would confirm the wiring is unchanged.